The daily task list shows wrong rows when it scrolls. A reused row keeps the colour set of the position it was first built for. Rows past the third can still show a "get coin" button that came from an earlier row, and tapping it claims a reward for the wrong task. After a claim, the success check does not reliably read that request's own answer. A failed claim leaves the list stale. Each row should look and act for its own position, and the list should match the server after any claim.

In getView the colour set is picked from (position + 1) % 4 only when convertView is null, so a recycled view keeps whatever colours it had. Keying the choice to the row would mean moving all the inflation-time colour setup into the bind path. It is simpler to remember the chosen colour in the ViewHolder. When the recycled holder's colour does not match (position + 1) % 4, I treat it like a missing view and inflate again. That costs some reuse across positions whose colour differs, which is acceptable for a short task list.

The coin button is only touched inside the branch for the first rows. Any later row that reuses a view keeps the button's visibility and its click listener. For every other row I hide btn_get_coin and clear its listener. Otherwise a stale listener could fire for another position. Task name and message are already set for every row.

In the claim task's post-execute step, the success test reads listTask.result. That is probably a separate reference held by the adapter, not the instance that just finished. So I read SpaceDayTaskListTask.this.result. On failure I also call refresh() so the rows reflect the server's state. I still need to check that refresh() does not start a loop of requests. A test should scroll past a full colour cycle and check each row's colours and the coin button's state. It should also check that a "1" result shows the success toast and any other or null value shows the failure toast and refreshes the list.